The HTTP client modules no longer build: the user-agent helper and the preferences repository have changed shape. `toUserAgent()` no longer yields a plain string, and the SRF environment is now a property, not a getter. The modules must compile again and keep working as before.

In the CMS client module, `addBasicInterceptors` gets `appMetaData.toUserAgent()` directly. It then checks `commonPreferencesRepository.getSrfEnvironment()` against `CommonPreferences.SrfEnvironment.DEV` to decide whether to add `basicAuthInterceptor`. Both calls now break. `toUserAgent()` probably returns a wrapper type whose string sits in `.value`, and the repository exposes `srfEnvironment` as a property. The smallest fix is to unwrap with `.value` at the call site and read the property. Changing `addBasicInterceptors` to take the wrapper would be more type-safe, but it touches the shared interceptor helper, and I only want to follow the API move here.

The same `.value` unwrap is needed in TeaserModule, IlHttpClientModule and SwissTxtHttpClientModule, and TeaserModule also reads the environment property. The environment is still read once when this singleton is built, and only DEV adds basic auth, so neither behaviour changes. A test should pin down two things. First, the User-Agent header equals the unwrapped string, not the wrapper's `toString`. Second, basic auth appears only when the environment is DEV.